The booking screen's accept, cancel, street-view and route handlers are hard to read. Their activity parameter has an unclear name that is awkward to type and search for, and the UI setup code creates pointless local aliases of the activity just to pass it into click listeners. The dialog code also carries redundant casts and extra parentheses, and one static helper is called through an instance. I want this cleaned up so the file reads like ordinary, maintainable Java. Nothing the user sees should change: the same dialogs, toasts, status updates, notifications and map intents.

Today the static helpers in this activity all take the activity as a first parameter named `this$0`. The dialog builders are `showAcceptDialog` and `showCancelDialog`. The confirmation handlers are `onAcceptConfirmed` and `onCancelConfirmed`, and the database callbacks are `onAcceptUpdateResult` and `onCancelUpdateResult`. The rest are `onNotificationError`, `openPickupStreetView`, `openDropStreetView` and `openRouteInMaps`. Every one of them opens with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then reaches into the activity's `booking`, `dataStore`, `context` and `databaseReference` fields through that name. The name is unclear and reads like a compiler artifact, and a `$` in an identifier is legal but unusual. I'm renaming the parameter to `activity` everywhere, because that describes what the argument actually is.

The call sites have the same problem. In the details refresh and in the setup near `refreshBookingDetails()`, the code declares `final BookingActivity this$0 = this;` only to capture it in lambdas passed to `setOnClickListener`. Java lambdas already capture `this` from the enclosing instance, so the alias adds nothing. I'll drop both locals and pass `this` directly to `showAcceptDialog`, `showCancelDialog`, `openPickupStreetView`, `openDropStreetView` and `openRouteInMaps`. I don't want to turn the helpers into instance methods, even though the code hints at it. That would touch every signature, and the `Intrinsics` checks would need rethinking. A rename plus alias removal keeps the change mechanical and easy to review.

Inside `showCancelDialog` the listener calls `this$0.onCancelConfirmed(this$0, dialog, which)`, which invokes a static method through an instance reference. That compiles, but it's misleading. It should be a plain `onCancelConfirmed(activity, dialog, which)`, matching how the accept path already calls `onAcceptConfirmed`. While I'm in the dialog builders I'll also remove the `(Context)` cast on `Objects.requireNonNull(this$0.context)` and the extra parentheses around the `getString` calls. If `context` is declared as a `Context`, the cast is redundant, but I should confirm the field's declared type before dropping it.

Runtime behaviour should be identical. The `which == -1` checks stay as they are, and so do the status values 3 and 5 with their comments. The Firebase path under `taxinet/bookings/<id>/bookingStatus`, the toast strings and durations, and the `finish()` after a successful update are all unchanged. The one observable difference is the message string passed to `checkNotNullParameter`, which becomes "activity" to match the new name. It only appears if a null activity reaches a helper, and since every caller passes `this`, that shouldn't happen in practice. The lambdas in `setValue` now capture the `activity` parameter instead of `this$0`. It is still effectively final, so capture works the same way.

Nothing outside these methods should need to change. All the helpers are private static, so no other class can call them by name. I'll still search the project for any reflection or string reference to "this$0" in case something depended on the old message, though that seems unlikely. The `databaseReference` lambda parameter inside `setValue` shadows nothing relevant, because the field is accessed as `activity.databaseReference`.

A test should pin down the behaviour the rename must preserve. Tapping accept and choosing the positive button should set the booking status to 3, call `dataStore.updateBooking`, and write that status to the booking's `bookingStatus` node. Choosing the negative button should change nothing. The cancel path should do the same with status 5. The street-view and route handlers should start a VIEW intent with the expected URI built from the pickup and drop coordinates. The street-view intents also need the Maps package set, while the route intent has none.